The hint shop computes the total price of hint packs wrongly. It should show totals built the same way as the other paywall and plan screens, from each pack's one-time offer currency and price. Otherwise users see wrong or garbled prices.

For each PurchaseInfo in the hint shop list, the code reads a formatted price from getProductDetails(). It passes that string to AppUtils.formatPriceTotal as the second argument and the currency code as the third. Other callers, such as PlansFragment, pass the currency code and then the price in micros. So the hint shop supplies a display string where a currency code belongs and a currency code where a number belongs. Hint packs are one-time products, and the purchase model now reaches their price through getOneTimeOffer(), as PlansFragment does for the lifetime price.

I will read the offer from getOneTimeOffer() and pass its currency code and price micros in the order the other screens use. I would rather work from micros than parse the formatted text, because the formatted text depends on locale. I keep tmpPrice from the offer's formatted price, since the switch on product ids probably still uses it. One thing needs a look: whether getOneTimeOffer() can be null for any of these product ids. A test should check that a known micros amount and currency give the expected total for each hint pack.